The bus tracking screen is unreliable. Parents who have not granted location permission never see the bus: no marker, address, bus number or driver and attender details. When the first load fails on the network, or the server sends an error that is not readable, the loading dialog just disappears and nothing tells the user. A failed refresh leaves the map empty. After the screen is closed, the 30-second refreshes and GPS updates keep running. The bus should always be shown, failures should be reported, and leaving the screen should stop all background work.

Today `onCreate` calls `getMapAsync(this)` and then, at the end, calls `getresponsemaptrack()` straight away. `onMapReady` only stores `mMap`. Both response handlers, and the `mMap.clear()` at the start of `getresponsemaptracknew`, dereference `mMap`, so they depend on the map being ready before the first reply arrives. That is a race. I want the first fetch to start from `onMapReady`, and `getMapAsync` to move to the end of `onCreate`, after the extras are read and the views are set up. Then `mMap` can never be null when a handler runs.

The permission check is the main reason the bus is missing. Both success handlers test for "neither fine nor coarse granted" and `return`. The comment says plainly that this skips the address, the marker, the texts, the driver and attender details, and the reset of `is_countdown`. The permission only matters for the device's own GPS updates, not for drawing the bus from the server's coordinates. So I will flip the condition: register for GPS updates only when either permission is granted, and let everything else run either way. Asking for permission, or showing a notice, would still leave the bus hidden, which is the real complaint.

Each successful response also calls `requestLocationUpdates` with `new MyLocationListener()`, so every refresh adds one more listener. I will keep a single `locationListener` field and pass that same instance each time. Registering the same listener again replaces its earlier request instead of stacking a new one. Having one field also gives `onDestroy` something to pass to `removeUpdates`. That call goes next to `countDownTimer2.cancel()`, because `onFinish` restarts the timer forever and nothing stops it at present. I should check that `countDownTimer2` is always set before `onDestroy` can run. If it can still be null when the screen closes early, the cancel needs a guard.

For errors, both `catch` blocks around the parsing of the error body are empty. A body that is not JSON, or has no "message" field, shows no dialog at all. The first-load `onFailure` only dismisses the dialog and cancels the call. In all three places I will call the no-argument `alertdisp()`, which I expect shows the "Failure." alert. I need to confirm that overload exists and what it shows. The refresh path's `onFailure` stays silent, because a network error every 30 seconds should not keep popping dialogs.

The early `mMap.clear()` in the refresh path wipes the map before the request even starts, so a failed refresh leaves it empty until the next tick. I will move the clear into the success branch, right after the new coordinates are committed and before `moveMarker()`. The old marker then stays visible until a new position replaces it, and there is still only one marker afterwards.

For tests, the test class should keep its `ActivityController` so it can drive the screen through destroy. One test denies fine location, serves a bus reply, and checks that the bus number text fills in and that the map has exactly one marker. The refresh test should also check that the shadow `LocationManager` holds exactly one update listener after several responses. After pause, stop and destroy, that count should be zero. Idling the main looper for 30 seconds should then produce no further request to the mock server beyond the two already taken.